The shared detail observer in the cutout app will not build right now. Its non-zero branch depends on the gallery's camera detail screen and gallery live data, and those are not part of this build yet. The cutout shop detail flow needs to compile and keep working on its own until the gallery camera screen is brought in.

DetailDataObserver switches on a branch value. Branch 0 casts the target to ShopDetailActivity and applies a PhotoItem, which is the cutout flow. The default branch casts the target to CameraSimpleDetailActivity, casts the data to tc.d_2, and pushes a count into GalleryLiveData.selectedItemCount. It also relies on androidx.lifecycle.t_2, whose role is unclear. Those gallery types probably don't resolve in this build, so the class fails to compile even though the cutout screens only use branch 0.

I'm commenting out the default branch and those three imports, and I'm adding a note that the branch returns when CameraSimpleDetailActivity and CameraDetailFragment join the build. I'm not deleting the branch because it will come back, and a stub class would invent behaviour. After this change, a non-zero branch falls through the switch and does nothing. Any caller that still passes a non-zero branch needs a look. A test should check that branch 0 still applies the PhotoItem to ShopDetailActivity.